The playlist custom cover version is read back as a 32-bit integer. If the stored value goes beyond int range, it comes back truncated and wraps. Cover freshness checks then compare the wrong value. The version should round-trip at its full 64-bit width.

Right now getCustomCoverVersion in PlaylistDaoImpl runs a one-column query on customCoverVersion for the given id. It returns null when no row matches or the column is null. Otherwise it returns the value from _cursor.getInt(0), boxed as Integer. getInt narrows whatever SQLite holds. A version written as a long is probably something timestamp-like or a growing counter, and once it exceeds int range it comes back truncated. Two different versions could then look equal, or a newer one could look smaller. The fix is to read with getLong and change the return type to Long, both here and in the PlaylistDao interface.

I'm keeping the null-for-missing-row and null-column behaviour as it is. Every caller that takes an Integer, unboxes to int, or compares the result against an int still needs a look and an update. A test should store a value above Integer.MAX_VALUE and read back that exact value. It should also check that null comes back both for an unknown id and for a playlist without a custom cover.